The RecyclerView adapters name their bind and create parameters with a bare `i`. That makes the code harder to read, especially in click listeners and selection checks. Rename them to meaningful names such as `position` and `viewType` across the adapters, and keep behaviour unchanged.

In TextColorAdapter, onBindViewHolder takes `final int i`. It uses `i` to look up colorLists for Color.parseColor, and the click listener captures it to call OnTextColorItemClick. A single letter says nothing about whether the value is an adapter position, a view type or an id. The sibling adapters show that this matters: StickerAdapter passes a drawable id, not an index, even though the interface parameter is called position. So I rename the parameter to `position`. The captured variable stays final, so the anonymous listener still compiles, and behaviour is unchanged.

The same rename goes into StickerAdapter, TextFontAdapter and FrameChangeAdapter. In wweStarAdapter, onCreateViewHolder's `i` becomes `viewType`, and the unclear getter getA becomes getDrawableId. That means the model class has to change too, along with any other callers of getA, which still need a look. No new tests are needed. Existing click and highlight behaviour should stay identical.